The location preferences screen cannot be built against the project's real dependencies. It refers to helper types and methods that the project does not provide, for place search, JSON type tokens, fragments, permissions, the action bar title and the loader helper. Several calls also use single-letter method names whose meaning is unclear. I want this activity to use the standard Android support library, Google Play Services Places and Gson APIs that the rest of the app is moving to, so that it compiles and keeps its current behaviour: permissions, place search, saving and updating preferences, and help videos.

Right now the activity calls out to a set of wrapper types that nothing in the build supplies. Place search goes through a builder and two static getters whose exception classes are project-specific. Gson responses are parsed with a TypeReference into ApiResponse<ApiData>. Fragments are swapped with a BaseFragment and FragmentChangeSet pair, and permissions go through a PermissionHelper. The action bar title is set with a method named a, and the permission check uses android.support.v4.content.a.b. Those names are unclear and do not correspond to anything I can call. The neighbouring list activity and the two geofence help video fragments are being moved to the real library types in the same pass, so this file has to match them or nothing links.

The fix is to map each wrapper onto the library call it clearly stands for. Place search becomes PlaceAutocomplete.IntentBuilder for building the intent, with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in the two catch blocks, and PlaceAutocomplete.getPlace and getStatus in onActivityResult. Response parsing uses Gson's TypeToken with ApiResponse<JsonElement>, the same form the list activity's delete handler uses. I keep the anonymous subclass so the generic type survives erasure. The success path only checks getError(), so an untyped JsonElement payload is enough and I don't need to invent a data class. showFragment takes a support Fragment and uses a FragmentTransaction. That fits because the help video fragments now extend Fragment directly. The title calls become setTitle. The self-check becomes ContextCompat.checkSelfPermission, and rationale, request and the recheck inside onRequestPermissionsResult go through ActivityCompat. Inheriting checkSelfPermission from ContextCompat should make that recheck work unchanged.

I could write thin local classes with the old names and keep the call sites as they are. That would only preserve an indirection nobody needs, and the other files have already dropped it. Calling the library directly is less code and reads the way any Android developer expects.

LoaderHelper.showLoader is the one mapping that needs judgement. In showProgress the visible spinner is progressLocatioPref, which is set to VISIBLE right after the helper call. That means the helper's job there is probably to get the soft keyboard out of the way before the request, not to show anything. onActivityResult calls it too, and a loader makes no sense there, but dismissing a keyboard left over from the autocomplete screen does. So both call sites go to LoaderHelper.hideKeyboard. I still need to confirm that method exists with an Activity parameter.

The behaviour I must keep includes request code 1 for both the place picker and the permission request, and the resultCode == 2 branch that logs the status. RESULT_CANCELED stays a no-op path. A picked place still feeds place.getLatLng() into MapManager.addPoint. The saving flag is still set in showProgress. The exception handlers still only log through AppLogger and show nothing to the user, and I'm not changing that here. The import block also needs cleaning up so the removed wrapper packages no longer appear.

A test should check that a sample add or update response with a null error and arbitrary data deserialises through the TypeToken without throwing, and that getError() is null. A second test should check that a response with an error is surfaced as non-null. For permissions, an instrumentation check should cover three things: a denied fine-location permission triggers the request and moves the map to MapDefaults.defaultLocation, and a grant leads to fetchCurrentLocation. Finally, the project as a whole must compile with the wrapper packages gone.